When placing an order from the product details screen, a failed request gives the user no feedback. An unsuccessful HTTP response, or a network failure, just dismisses the progress dialog silently. Users should see a clear failure message, including the response code where there is one. After a network failure they should be warned that the order's status is unknown before they retry.

Today the Retrofit callback's onResponse only shows a dialog when the response is successful. It then picks between the success path and DisplayMessageDialog with the server's status and remarks. A non-successful response falls through and does nothing. onFailure only dismisses progressDialog and leaves alertDialog1, the order confirmation dialog, probably still open. From the user's view, the tap does nothing and they may tap again.

I'll add an else branch to the success check that reuses ApplicationConstant.DisplayMessageDialog, which the file already uses, with a "Failed" title and response.code() in the text. In onFailure I'll dismiss alertDialog1 and show a message saying the order status can't be confirmed. A failure here can happen after the server has already received the order, so the wording should discourage blind reordering rather than say the order failed. I still need to confirm that alertDialog1 is non-null and in scope at that point. A test should check that both dialog messages appear: one for an error status code and one for a thrown IOException.